When pulling to refresh the teldetra listing fails, the error toast appears and the list empties, but the swipe-to-refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner too, so users are not left thinking a reload is still in progress.

Right now the swipe refresh listener only calls presenter.reinitialize(). The spinner is cleared in just one place: the render path sets binding.swipeRefresh.isRefreshing to false once it gets a non-loading state. The error path goes through onEvent with ListingState.ErrorState, which shows a toast and empties teldetraAdapter, and never touches the spinner. The comments even say the error path leaves it as is. So after a failed refresh it probably spins until some later successful render.

The smallest fix is to clear isRefreshing inside the ErrorState branch of onEvent, next to the toast. I could try to get the presenter to push a non-loading render after an error, but that would change the presenter's state flow for something that is purely a view concern. Both comments that describe when the spinner stops need updating to name the error event. Clearing the flag when it is already false is harmless. A test should check that an ErrorState event during a refresh leaves isRefreshing false and the adapter empty.